Two problems in the event dispatcher. When an event arrives with its own visit and website IDs and a new visit has to be started, the visit record is created but never stored, so that visit is missing downstream. Separately, every time the periodic send timer is restarted a fresh thread pool is created and never reclaimed, so threads pile up over the app's lifetime. Both should be fixed.

In the branch that takes the visit ID from the event, I call createVisitEvent with a callback. That callback probably hands back the new visit event or null, but I ignore what it passes and go straight to createEvent. The visit record is built and then thrown away, so only the event is saved. The fix is to save the visit event through saveRecord first when it is non-null, and create the event in saveRecord's completion. That keeps the visit ahead of the event that belongs to it. When the callback gives null, I still have to call createEvent so the event is not dropped. A test should cover this path. It should check that the visit record is stored before the event, and that the event is still stored when no visit event comes back.

The timer code calls ScheduledThreadPoolExecutor(1).scheduleWithFixedDelay on every setScheduledTimer call. Only the ScheduledFuture is kept. Cancelling that future does not stop the executor's worker thread, so each restart leaves another thread behind. I could shut down the old executor when I cancel, but that means tracking executor and future together. It is simpler to keep one single-threaded executor per dispatcher and schedule onto it each time. I set removeOnCancelPolicy so cancelled tasks leave the queue instead of building up there. That executor is still never shut down, which I should check against the dispatcher's lifecycle. A test should restart the timer several times and confirm the thread count does not grow.